After voting in an article's poll, the results pass the raw vote count where a share is expected. A single vote shows "1" instead of "100%". Voters should see each option's share as a percentage, and the hot event's two-sided vote should likewise show each side's share once a side is chosen.

Today, after submitVote, the page gets setVoteData('311','1','1') and setVoteData('312','0','0'). The second argument repeats the count in the third, so the script has no share to draw. The percentage has to be computed from the option's count over the poll's total before it reaches the page. With one vote on 311 that gives '100%' for 311 and '0%' for 312. The zero-vote option needs a plain '0%', and if the total is zero the division must not blow up. I'll make ReadingTest wait for the 100% call and assert the 0% one, keeping the count as the third argument.

The hot event's left/right vote probably needs the same treatment. The test opens event 880001 with three left and one right vote, then clicks btnvoteleft. lin_progressbar should turn visible showing "80%" and "20%", probar should sit at 80, and lin_vsbtn should be hidden. I still need to check how that activity currently handles the vote response and rounding.